The media view holder is reached in inconsistent ways. Some code refers to it as a nested class of MediaAdapter and other code as a nested class of MediaHolders. The holder should be one standalone type in the media package, so every adapter and listener refers to it the same way.

CardLikeListener keeps a reference to the holder of the card it serves, typed as MediaAdapter.MediaViewHolder. It receives that holder through its constructor. PostCollectionAdapter casts its holder to MediaHolders.MediaViewHolder before touching its text field. So the same concept is named under two different outer classes. Once the holder becomes its own top-level class in syvivel.labs.crave.adapters.media, the nested references no longer compile. I could keep a nested alias to soften the move, but that keeps the split alive. Pointing every user directly at the standalone type is cleaner.

In this listener the change is only the import, the field type and the constructor parameter. The field's alignment padding gets a little uneven, which is harmless. Callers that build CardLikeListener, probably inside PostStreamAdapter, still need a look to confirm they pass the new type. Any other place that uses the old nested names also needs updating. Behaviour should not change, so a compile check plus a smoke test of liking a card is enough.